The bottom-sheet editor for function words (classic font and signature tabs) calls APIs that do not match what the rest of the project and the Material bottom-sheet library expose. The `BottomSheetBehavior` calls go through single-letter methods whose meaning is unclear. The function-name view is driven through method names that don't describe what they do. The click-debounce and visibility helpers are called in a style that no longer fits the shared utilities. The view needs to build against the real public APIs and keep behaving exactly as it does today: tab switching, debouncing, keyboard handling and alignment cycling.

Today the view sets up its function-name child in `init` with `setMode(4)` and `setKeyboardShowing(false)`. It debounces each button by comparing `System.currentTimeMillis()` with `getLastClickTime(view)` and only acts when more than 500 ms have passed. Each button keeps its own timestamp through `setLastClickTime(view, time)`. Switching tabs shows or hides `ivTextBg` and `ivAlign` via `ensureVisible(view)` and `ensureGone(view)`. In `setupBottomSheet` the callback is registered through `bottomSheetBehavior.i(...)`, a name whose meaning is unclear and which is not the library's documented entry point. `BeautyCoordinatorLayout` has the same problem with `BottomSheetBehavior.p(peek)` and `v(false)`.

The cause is that these call sites do not line up with the names the collaborators actually offer. For the bottom sheet, the documented equivalents are `from`, `setHideable` and `addBottomSheetCallback`. For the function-name view, the methods describe what they do: set the function type, toggle edit mode, focus the edit text. Its listeners are exposed as Kotlin properties (`mOnFuncNameActionListener`, `mOnTextChangedListener`) rather than Java-style setters. The last-click-time and visibility helpers are probably View extension functions, so the receiver-first form is the natural call.

I'll rename at each call site rather than add adapter methods on this class that forward the old names. Wrappers would keep two vocabularies alive and hide the real API from readers. Calling the library's public methods directly also avoids depending on internal method names. For the bottom-sheet callback, I'll use `addBottomSheetCallback`, not the deprecated single-callback setter. `setupBottomSheet` runs once from `init`, so only one callback is registered and nothing stacks. I'll make the same swap in `BeautyCoordinatorLayout` so both bottom-sheet users agree.

Things I need to verify rather than assume:
- **`setEditMode`:** it must have the same meaning as `setKeyboardShowing`, since it is called from `keyBoardShow`, `keyBoardHide` and the collapse path where `lastState != STATE_COLLAPSED`.
- **`focusEditText`:** it must actually bring up the soft keyboard the way `showKeyboard` did. The caller only invokes it when `KeyboardUtils2.isSoftInputShown(activity)` is false, so if it merely requested focus, the keyboard would never appear.
- **`setFuncType(4)`:** it should configure the same mode that `setMode(4)` did.
- **Listener getters:** `getMOnTextChangedListener` and its siblings should read the same properties that are now assigned directly, so get and set stay symmetric.
- **Timestamps:** the extension-based last-click time must still be stored per view, so tapping `tvClassic` does not block `tvSignature` within the 500 ms window.

Other places in the project that call the old function-name view methods or the old helper signatures probably need the same renames. I'll search for them before finishing.

A test should pin down behaviour, not names:
- Two taps on the same button within 500 ms trigger once, while taps on different buttons do not interfere.
- Selecting the signature tab hides the background and alignment buttons, and selecting classic shows them again.
- Tapping the already selected tab only collapses the sheet.
- Keyboard show expands the sheet and turns edit mode on; keyboard hide collapses it and turns edit mode off.
- The align button cycles CENTER → LEFT → RIGHT → CENTER.
- The sheet remains non-hideable in the beauty layout.